DateViewBox hides its two header dash views behind hand-written Java-style getter functions. Every screen that hides them, such as the calculate, date and report screens, has to go through those getters. The rest of the class already exposes its views as plain properties. The month-shifting date helper also uses cryptic local names. The wanted outcome is idiomatic, consistent access to the dash views and readable code, with no change in behaviour.

Today DateViewBox declares hDash1 and hDash2 as private vals and adds gethDash1() and gethDash2() to return them. Every other view in the class (day, month, year, dash1, dash2, dayE, monthE, yearE) is a public val. That getter pair is the odd one out. I want to make the two dashes public vals and drop the getter functions. A Kotlin property already provides the accessor, so the wrapper adds nothing. The alternative of keeping the functions and only renaming them would leave the inconsistency in place. Removing them means every caller has to switch to property access. That includes CalculateActivity (the date box and the amount box) and DateActivity (next, today, dob, moreNext). Other callers of gethDash1 and gethDash2 may exist and still need a search. I'm tidying those call sites while I'm in them, for example the unused lambda parameters and the stray imports.

In getDate I only rename km and m to monthText and monthValue. The logic stays exactly as the doc comment describes. A blank month becomes "0", the value is incremented or decremented by one based on add1, and the result is day-month-year joined with dashes. So an empty month with add1 false yields "-1", and non-integer month text still throws from toInt. A test should pin down those cases: "5" with add1 true gives "d-6-y", empty with add1 false gives "d--1-y", and day and year are trimmed.